StandardRequestSingle and TransferRequestSingle each carry an identical copy of the logic that executes a requirement-matrix call, checks the response, unwraps the fields and reports to the observer. DeleteCardUseCase and SetDefaultCardUseCase duplicate their saved-card handling the same way. Each pair should share one implementation, so a fix to response or error handling cannot reach only one of the two.

Today StandardRequestSingle.subscribeActual builds the BusinessProfileApi client, calls createSupportedMatrixDemand(request) and executes it synchronously. It throws HttpException when the response is unsuccessful or the body is null, and otherwise unwraps the entity's fields. If the fields are missing it falls back to an empty BusinessPartnerForm. Errors are logged and sent to onError. TransferRequestSingle repeats this body and differs only in calling upgradeSupportedMatrixDemand. The only varying part is which Retrofit Call gets built, so I'll pull the shared part into a package-private static helper on StandardRequestSingle. It takes a Call<ApiResponse<MatrixDemandResponse>> and the observer.

I prefer passing the Call over adding a flag or a shared base class. It keeps both classes final, and each caller names its own endpoint. TransferRequestSingle then becomes a one-line delegation and drops its now-unused HttpException and Response imports. The card use cases follow the same pattern: DeleteCardUseCase gets a helper that takes Call<Unit> and keeps the onSubscribe(Disposables.empty()) call, and SetDefaultCardUseCase delegates to it with updateStripeCard. A test should check that both matrix singles still map a null body to an error and a null entity or null fields to an empty form, and that both card use cases still emit onSubscribe before the result.